The interactive driver that runs the app under Robolectric does not cope with more than one window. When a dialog, bottom sheet or menu is open, `shot` fails or pictures the wrong window, `back` goes to the activity instead of closing the overlay, and taps, typing and scrolling do not favour what sits on top. Typing into a field that already has text does not reliably append. Items in a horizontal row below a column's fold cannot be tapped. The image pages cannot be swiped, and there is no way to touch a point on the picture. All of this should behave as on a device, with `touch X Y` and `swipe left|right` as new commands.

Today every action looks at the Compose tree without regard to windows. `shot` calls `rule.onRoot().captureToImage()`, which expects a single root, so it breaks once a dialog or popup adds a second one. `back` calls the activity's `onBackPressedDispatcher` directly, so an open dialog or sheet never sees the key and the screen underneath navigates away. `tap` picks the first matching node from `rule.onAllNodes` over all roots in whatever order the test rule returns them, and `type` and `scroll` do the same. The root of the fix is a single notion of window order: I take the unmerged semantics roots and sort them by the position of their view's root view in `WindowManagerGlobal.getInstance().windowViews`, last added first. That gives me `roots()`, `topWindow()` and `nodes()`, a flat list of every unmerged node in screen order with the topmost window first, and a `node(id)` helper to get back an interaction for a given id.

With that in place, `tap`, `type` and `scroll` filter `nodes()` with the matchers they already use, so a button in a dialog wins over a same-named one behind it. For `back` I dispatch a down and an up `KEYCODE_BACK` to the top window's view, which is what Android does and lets a dialog, sheet or menu close first. For `shot` I avoid PixelCopy, because under Robolectric it finds every window's surface as the first window's, and instead draw the top window into a bitmap of its own width and height with a `Canvas`.

Typing had a separate flaw: `performTextInput` writes at the current selection, which need not be the end of the existing text. I read `EditableText`'s length, set the selection to that point with `performTextInputSelection`, then type. The focused field is still preferred over the first editable one. The caller now keeps trailing spaces in a line, since a trailing space can be part of what is typed.

Scrolling into view before a tap used `performScrollTo` under `runCatching`, so a failure was silent, and an item in a row that is itself below a column's fold needs more than one container to move. I walk up the scrolling ancestors, nearest first, compute how far the node's bounds sit outside each one's bounds in root coordinates, and invoke that ancestor's `ScrollBy` action, waiting for idle between levels and refetching the node each time, since positions change after every scroll. The offset puts the start in view first when the node is larger than the viewport, which is why the overflow case takes the smaller of the end and start gaps.

`touch` and `swipe` both go through `performTouchInput` on the top root: a click at an offset given in the pixels of `shot`'s picture, or a swipe over the middle. Swiping over the images' GestureImageView asks its context for a display, and Robolectric's activity context is not tied to one as on Android, so after launch I set the base context's `mContextType` to the activity type by reflection. The command loop needs the two new commands, argument checking and updated help text.

A test should open a dialog over a screen and check that `back` closes only the dialog, that `shot` writes the dialog's window, and that `tap` hits the dialog's button when a label repeats. It should also cover typing into a prefilled field appending at the end, tapping a row item below the fold, and swiping the image pages.